When a movie's player page names a JSON roadblock (for example a subscribe template), the player closes as it should, but nothing appears when the user lands back on home. The user is left on the home screen with no explanation of why playback stopped. Home should show the subscribe prompt after it resumes, using the title and button text from the template the page names, so the user knows what to do next.

When the section fragment on home comes back, it checks `AppConstants.showPendingDialog` and reads the template code from `AppConstants.pendingDialogTemplate`. It lowercases that code and shows a dialog only for the template codes it accepts. It then clears both values whether or not a dialog was shown. The player's roadblock handling probably records the redirect in `AppConstants.templateRedirect` and `AppConstants.templateCodeKey` instead. If so, home checks fields that nothing sets on this path, and the prompt never appears. I could change the player to write the pending fields instead. I prefer to have home read the pair the redirect already fills, so that one set of fields carries this hand-off from start to finish. I still need to check whether anything else writes `pendingDialogTemplate` or `showPendingDialog`; those writes may now be dead or may need moving. The clearing should apply to the new pair, so a stale redirect never shows up again on a later resume. An empty template code should still show nothing.

A test should cover the whole path. It signs in and serves the first movie's details with a `json` field pointing at a template that gives the title "Subscribe to watch" and the button text "Got it". It starts home through the splash, pauses home, opens the player, and waits until the player is finishing. It then resumes home and waits for the `dialog_subscribe` fragment. Finally it asserts that the dialog's button reads "Got it" and its title reads "Subscribe to watch".